The ApiService interface no longer matches its one implementation, ReportApiClient. It still uses the old vendor SDK model types (RecordData, ReportData, Settings, StatusListener, StatusCallback). It also declares methods such as flush, notifyServer, buildUrl, signData, setLevel and the listener setters, which the client now exposes under other names and signatures. Callers like AuthSessionManager need to reach event uploads, log uploads and the periodic device stats through the interface. The interface should describe what the report client actually offers, using the app's own report bean and remote-config types, so the project compiles and callers can depend on it.

Today ApiService imports its models from the vendor SDK package. ReportApiClient now overrides uploadEvent taking an EventReport and uploadLog taking a DeviceInfoReport, and it imports RemoteConfig, ActionReport and UploadRecord from app and client packages. Those @Override methods have no counterpart in the interface, so ReportApiClient cannot compile against it. AuthSessionManager now calls delegate.uploadDeviceStats(), delegate.uploadEvent(event) and delegate.uploadReport(report, null) with an ActionReport. The interface has to carry those signatures.

I will realign the interface to the implementation rather than adapt the client back to the old vendor types, since the client and its callers have already moved. uploadRecord takes UploadRecord, uploadReport takes ActionReport, and getSettings becomes getConfig returning RemoteConfig. flush becomes uploadDeviceStats, notifyServer becomes postEvent, setLevel becomes reportStatus, and the two listener setters become uploadEvent and uploadLog. buildUrl and signData keep their parameters but become fetchString and getString. Methods whose names and signatures already match, such as sendData, sendRequest, send, putJson, submitCredential and uploadDeviceId, stay as they are.

Other implementers or callers of the old names (flush, setListener, getSettings, buildUrl, signData) still need a search. If any remain, they will fail to compile, which is what should happen. ReportApiClient's imports of ApiService and ResponseCallback point to app.report.net, so this interface's package declaration probably needs checking too. A test should confirm that ReportApiClient satisfies ApiService. It should also check that AuthSessionManager.refresh, report(EventReport) and submit forward to uploadDeviceStats, uploadEvent and uploadReport on the delegate.